The codebase has two parallel helpers for each of two jobs. Event posting goes through both AppEventBus and EventBus. Density conversion goes through both DensityUtils2 and DensityUtils, and some places use DpConverter or EventDispatcher instead. Because of this, screens mix conventions and it is unclear which helper is authoritative. The image-matting list fragment and similar screens should use the one shared event bus and the one density utility, with no change in behaviour for users.

Right now ImageMattingListFragment imports AppEventBus and DensityUtils2. It sets the item decoration's extra space with DensityUtils2.dp2px(4f). When a tab is missing, it posts EventMessage(10034, MainEvent(...)) through AppEventBus.getInstance(). Other screens in the project already use EventBus.getDefault() and DensityUtils, and TemplateListFragment mixes EventBus with DensityUtils2. The duplicates make it harder to reason about who receives event 10034. I want one entry point for each job. Subscribers to the 10034 message need to keep receiving it after the switch. I probably should confirm that they listen on the same bus that EventBus.getDefault() returns, not a separate AppEventBus instance.

I'm swapping the imports and the two call sites instead of wrapping the old helpers, so the duplicate classes can eventually be deleted. The same sweep touches EmojiEditActivity, TemplateListFragment, BabyPredictCompletedActivity and VideoMakeCompletedActivity. In those files the DpConverter/EventDispatcher/LogHelper and ToastHelper names also need aligning, and remaining callers in other files still need a look. DensityUtils.dp2px must return the same pixel values as the old helper, or spacing in the staggered grid shifts. A test should check that dp2px(4f) matches what it did before. It should also check that tapping through to a missing tab still delivers the 10034 MainEvent to the main screen's subscriber.